The measurement classes still carry opaque names such as H1_2, L1_2, q0_2, h1_2 and n0_2. Code that uses them, including the upload-side tests, is hard to read and review because nothing says what each class does. Give these classes descriptive names across the codebase and keep every existing test compiling and passing, with no change in behaviour.

Today the upload side is a class named H1_2. It holds the measurement in field h and keeps a static instance that get replaces whenever the measurement changes, scheduling opcode 15 when it does. The app-info record is L1_2, the measurement is q1.q0_2, its worker is q1.n0_2, and the service client is h1_2. Readers have to trace each one to learn its role. I'm giving them names that say what they are: ComponentHost, AppInfo, MeasurementService, TaskScheduler, ServiceConnector, plus ConsentType, MeasurementUtils, MeasurementLogger, RemoteService, StateSnapshot and AnalyticsController for the others touched. I rename only classes, not fields or methods such as u, r, W or Y, so the change stays mechanical and only the class names differ.

Every reference has to move together. That covers the imports and casts in TaskRunnable (the opcode 14 and opcode 4 cases), ServiceConnector's construction of AppInfo, and this test file. In the test, the fields m and info, the started helper and the direct ComponentHost construction in the opcode 14 test all get retyped. The assertions stay as they are: opcode 14 queues work in u until the upload side starts, and opcode 15 sets up h.p, h.d and the other components and keeps the first-run time. Those unchanged tests are the check that the rename changes no behaviour.